On the second character-creation screen, a birthday passed in from the previous step is displayed but sent as an empty string unless the user picks a date again. Parsing of the "emu" value crashes when it has fewer than three slash-separated parts or a part without "=". When the server reports an error, the loading overlay stays visible and the screen remains marked as busy, so the user cannot retry. All three should work: the prefilled birthday is submitted, malformed input is tolerated, and errors release the loading state.

Right now `sendBearth` is only assigned inside the DatePickerDialog callback, as yyyyMMdd built from `year1 + month1 + day1`. In onCreate the `bearth` extra goes only into the EditText, so a user who accepts the prefilled date submits "". The fix is to derive `sendBearth` from `bearth` when the screen is set up. I split on "/" and accept only exactly three parts. The display order depends on `configLang`: 0 is year/month/day, anything else is month/day/year. This assumes the extra is already zero-padded the way the picker pads its values, which still needs a look. If the extra is empty or oddly shaped, `sendBearth` stays as it was. I'll also update the callback comment so it no longer says that is the only place the value is set.

The emu loop runs i from 1 to 2 and indexes `emuStrArray[i]` and `keyValue[1]` without checking lengths. I'll add a bound on `emuStrArray.length` and skip any part that has no "=". That way short or malformed input is ignored instead of throwing. The existing behaviour stays: only parts 1 and 2 are read, and their keys can overwrite earlier entries such as "uid".

For results, every branch where `switchInt` is not -1 is an error case and should clear the busy state. So before the switch I set `started` to false, call `loading.stop()`, and hide `linearLayoutLoading`. That is simpler than repeating it in each case. Tests should cover a prefilled date in both language orders, emu strings with one part or a part without "=", and that the overlay is gone after an error.